The shared helpers have moved and been renamed. The `showDefaultToast` helper now lives under `app.helpers` instead of `helpers`, and the common-functions extensions have new names. This screen's imports point at names that no longer exist, so it doesn't compile. It should build again and keep behaving the same.

This activity imports `showDefaultToast` from the bare `helpers` package, plus `appResources` and `setOnSafeClickListener` from `com.valneria.itiaowu.common.functions`. Those names are no longer what the shared module exports. The toast helper now sits in `app.helpers`. The resource accessor is now `getCurrentResources`. The debounced click helper is now `setDebouncedClickListener`, which also replaces several older names that other screens use: `setSafeClickListener`, `onSingleClick`, `clickWithDelay`, `debounceClick` and others.

I could rename every call site in the body. Instead I'll use Kotlin import aliases, `getCurrentResources as appResources` and `setDebouncedClickListener as setOnSafeClickListener`, so the body stays exactly as it is and the edit is limited to imports. This probably only works if the new functions keep compatible signatures and receivers, which I still need to confirm. The toast only changes package, so a plain import is enough. The same rewrite has to be applied in the other activities, dialogs and adapters that use the old names. A successful build is the main check. A quick manual run of the finish screen's toast and the debounced click would confirm behaviour is unchanged.